DownloadThread2 leaks resources when a download goes wrong. If reading from the network or writing the file throws, the input and output streams stay open. The HttpURLConnection is never disconnected, not on success, not on failure, and not on each redirect hop. Repeated downloads should release their sockets and file handles whatever the outcome.

In run(), errors are caught, printed, and reported through listener.onFailure, and conn is never disconnected. The download method loops over redirects with a do-loop. Each pass opens a fresh connection into conn and drops the old one without disconnecting it. After getInputStream, the copy loop reads 1024-byte chunks into the FileOutputStream. It stops early if shutdownRequested is set. is.close() and fos.close() run only when nothing throws, so an IOException in the middle of the loop leaks both streams.

My fix wraps the read/write loop in try/finally so that both streams close even when the loop throws. I'll also disconnect any earlier connection before opening the next one in the redirect loop, and add a finally to run() that disconnects conn if it is non-null. The companion FileDownloadThread gets the same treatment, so the two stay aligned. A test should check three things: a read failure closes the file stream, a redirect chain disconnects every intermediate connection, and onSucess still fires only when shutdownRequested is false.